The VIP pay test stops once a VIP account sees the upgrade tab enabled. It never checks what an upgrade actually does. A VIP who buys VIP+ should keep the value of the days they have already paid for: those days should be converted at the higher level's price and added to the new end date. The test should prove this happens.

Right now the test pays for VIP and opens the pay screen again. It checks that the has-VIP title shows the nickname, the level and the expiry date, that rbVipTab is disabled and that rbVipUpTab is enabled. Nothing after that is exercised, so a wrong upgrade end date would go unnoticed. I'll click rbVipUpTab and wait until "VIP+ 1 month" is shown. Then I click that text's parent row, the same way a product is picked earlier, and assert the end date the pay screen displays. The expected date is now plus 30 days plus the remaining VIP days scaled by 0.99 / 4.99 and truncated to whole days. This probably mirrors how the upgrade is priced.

Remaining days are computed from the account's expireDate, parsed with java.sql.Date.valueOf and divided by whole days. Integer division and the int cast can both shift the date by a day near midnight, so the formula has to truncate the same way the app does. I use System.currentTimeMillis() rather than a fixed clock. I'll put the expected string in the assertion message so a mismatch shows the date I expected. I also widen the class comment to say that remaining days count at the higher level's price.